Fragments ask the host to open other screens by passing bare numbers to onLoadFragment; the rate dialog's positive action, for example, passes 1000. Nobody can tell which screen a number means, and a mistyped id fails silently. Screen requests should name their destination so the code is readable and safer to change.

In the rate dialog, the positive button does three things. It marks the app as rated through appInfo.setHasUserRatedApp(true), but only when behavior.isRepeat() is false. It then calls loadFragment.onLoadFragment(1000) and dismisses the dialog. The literal 1000 is a screen id the host dispatches on, and its meaning lives somewhere else. Other fragments have the same habit: login, registration, the welcome screen, the library and the video list pass 4001–4008, 1006, 27, 28 and 2001 as raw numbers. The shared Constants class in com.brimemex.behavior.appbehavior is the natural home for these, because several fragments already import it for helpers such as showOkButtonText.

I will use the named constant UTIL_RATE, which must keep the value 1000, so the host's dispatch does not change. I am not choosing an enum, because onLoadFragment takes an int and the host probably switches on plain ints. That means this file only needs the import and the renamed argument. The isRepeat guard and the dismiss call stay as they are. A test should check that the positive button still asks for id 1000 and that rating is recorded only when the dialog is not a repeat.